The list-item lambdas in the details screens, and their neighbours in the compose UI code, implement opaque function interfaces such as K3.g_2, K3.c_2 and K3.a_2. Their entry points have single-letter names like j, k and l. This makes the code hard to read. It also makes it awkward to pass these objects to anything that expects standard Kotlin function types. They should be expressed as ordinary Kotlin function types so callers and readers see plain function values and invocations.

ListItemLambda currently implements K3.g_2 and does its work in a four-argument method named j. It switches on mode. In mode 0 it forwards to a captured a0.a_2 through that type's own j, passing the item at the index, the index, the composer and flags & 112. Another branch casts its second capture to K3.c_2 and passes it as the click handler to i2.d_2.e. The arities line up with Kotlin's standard function types: g_2.j takes four arguments, and the K3.c_2 value here is treated as a one-argument click callback. So I'll implement kotlin.jvm.functions.Function4 and rename j to invoke. I'll cast onClick to Function1. Then I'll drop the K3.g_2 import and add imports for Function1 and Function4.

This can't be done in one file. a0.a_2 has to expose invoke too, since mode 0 calls it. Everything else that produces or consumes these values must move together. That includes ModalSheetContent, GridItemContent, the galleryPage lambda in SeeAllScreens, and ScreenContent.ImageRow's parameter and click handlers. Otherwise the casts fail at runtime with ClassCastException. I'll leave the switch logic and the composer flag masks alone; only types and method names change. A test should build each mode, invoke it through the Function4 interface, and check a few things. The delegated call should get the same arguments and mask as before. A null item should still return Unit.INSTANCE without rendering. The click handler passed along should be a Function1 that callers can invoke directly.